The home-screen switch and click listeners each start with leftover boilerplate: a local copied from a fragment constant that is never used, and a null check on the captured fragment. This makes every handler noisier to read. The listeners should keep exactly their current behaviour with only the lines that do real work.

In OverlayCheckedListener.onCheckedChanged, the handler first reads this.home into a local. It then copies FragmentHome.INITIAL_STATE into a local `mode` that nothing reads, and calls Intrinsics.checkNotNullParameter(home, "this$0"). Only after that does it store the switch state under "prefs_float_check". The copy of the constant does nothing. The null check guards a field set when the listener is built, and its "this$0" label says nothing useful to a reader. I am dropping both. Once they are gone, the file no longer uses Intrinsics, so that import goes too.

The same pattern appears in the other listeners: PreferenceCheckedListener, CustomSettingsClickListener, HomeClickListener, OverlayPermissionClickListener, ActivityDismissClickListener, ResetCheckedClickListener and DialogActionClickListener. I am cleaning them together so they stay consistent. Checks on real arguments, such as "$key", "dialog" and "$this_apply", stay in place. Where a listener still calls checkNotNullParameter or checkNotNullExpressionValue, its Intrinsics import stays. The one edge case is a null home, which would now fail on first use instead of at the check. That should still happen only if a listener was built wrongly, so I should look at how each one is constructed. A test should toggle the overlay switch and confirm that the preference is stored and the permission flow is unchanged.